The PIN overlay lock screen refers to its fingerprint, image-loading and ad classes through short names such as `a_2`, `b.h.f.a.a_2`, `com.bumptech.glide.q.f` and `com.google.android.gms.ads.n`. These names are unclear and do not match the libraries' public APIs. The screen is therefore hard to read and probably does not build against the declared dependencies.

It should use the ordinary public APIs of AndroidX fingerprint compat, Glide and Google Mobile Ads. Nothing the user sees should change:
- fingerprint unlock
- cancelling the scan when the screen goes away
- the locked app's icon
- ad loading and ad show/hide

Here is what the overlay does now. `startFingerprint` shows a grey fingerprint icon when hardware exists and prints are enrolled. It then creates a cancellation signal and starts authentication with a callback that calls `sendUnlockBroadcast`. The signal is cancelled both in the finish path and in `onStop`.

In `onCreate`, Mobile Ads is initialised and an ad listener is installed. One callback shows the ad view when `isResumed` and reads the time. The other sets `adClicked`, calls `LockUtils.recordAdOpened` and hides the view. The app icon is loaded through Glide, with the package's icon as placeholder and a null model. `adView` is loaded from `AdHelper.buildAdRequest()`.

The problem is purely naming. Methods like `a`, `b`, `d`, `e`, `q`, `s`, `W`, `v0` and types like `b_2` and `c_2` do not correspond to anything callable in the public libraries. I need to map each use to its public counterpart, and the call shapes pin them down:
- `a_2.b(this)` becomes `FingerprintManagerCompat.from`.
- The two guards become `isHardwareDetected` and `hasEnrolledFingerprints`.
- The five-argument call `(null, 0, signal, callback, null)` becomes `authenticate(crypto, flags, cancel, callback, handler)`.
- The callback's overridden `d` becomes `onAuthenticationSucceeded(AuthenticationResult)`.
- `cancellationSignal.a()` becomes `cancel()` on `androidx.core.os.CancellationSignal`.
- For the ads: `n.a(this)` becomes `MobileAds.initialize`, `adView.b` becomes `loadAd`, and the listener becomes `AdListener`. There, `q` is `onAdLoaded` because it reveals the view, and `s` is `onAdOpened` because it marks the click.
- For Glide: `W` becomes `placeholder`, `w`/`s`/`b`/`v0` become `with`/`load`/`apply`/`into`, `f` becomes `RequestOptions`, and the declared type becomes `BaseRequestOptions<RequestOptions>`.

I am choosing a straight one-for-one renaming. I am not moving to BiometricPrompt, and I am not routing the check through `LockUtils.isFingerprintAvailable`. The goal is identical behaviour, and a structural change would mix a cleanup with a behaviour change. The pattern overlay gets the same mapping so the two screens stay parallel.

I will keep the second `FingerprintManagerCompat.from(this)` call for `authenticate`, spelled fully qualified, rather than reusing the local variable as the pattern screen does. It returns an equivalent manager, so behaviour is the same.

A few edge cases need care:
- The null checks around `cancellationSignal` remain. Cancelling in both `finishLock` and `onStop` is harmless, since cancelling an already-cancelled signal does nothing.
- In Glide, the return value of `placeholder` is ignored. As far as I know, a fresh `RequestOptions` is modified in place, so the icon still applies; I should confirm this with the Glide version in use.
- With a null model and no error or fallback drawable, Glide falls back to the placeholder, which is how the icon appears today.
- The override of `onAdOpened` must still call `super` before recording, as it does now.

Other places need the same treatment. The pattern overlay needs the identical mapping. The app list row should use `placeholder` and `load` and import `LockUtils` from `nu.talrolor.lock.utils`. `LockUtils` lives in that package with `recordAdOpened`, and `AdHelper` provides `buildAdRequest` in `app.ads`. Both must exist for this file to compile. Any other screens that still use the unclear names still need a look.

A test should first establish that the class compiles against the real dependencies. Beyond that, I would pin these down:
- The fingerprint success callback triggers `sendUnlockBroadcast`.
- `onStop` cancels an active signal.
- `onAdLoaded` makes the ad view visible only while resumed.
- `onAdOpened` sets `adClicked`, records the time through `LockUtils` and hides the view.

A Robolectric-style activity test could drive the listener callbacks directly. The fingerprint path is easier to cover with a mocked manager than with real hardware.